The list fragments built on BaseListSingleFrag each name the same hooks differently. Loading data is overridden as onCancel in some subclasses and requestData in others, and the bottom bar comes from createFooterView, setupRightListener or createBottomView, with chained forwarding in the base class. This makes the pages hard to read and easy to get wrong. Each hook should have one clear, meaningful name across all of them.

Today the base class starts loading by calling onCancel on first setup and on empty-layout retries. By default onCancel forwards to requestData, which is empty. For the bottom bar, createBottomView forwards to createFooterView, and that forwards to setupRightListener, which returns null. MallCartListFrag overrides onCancel to call fetchCart and overrides createFooterView to inflate the pay bar. It also calls onCancel itself after a successful cart edit and on the MALL_CART_LIST_FINISH event. The name onCancel says nothing about fetching, so code that calls it to refresh reads like a cancel. I will collapse the chains into requestData and createBottomView and remove the forwarding layers rather than keep them as aliases. Keeping the aliases would leave three ways to override the same thing, and overriding two of them at once would silently shadow one.

In this file that means renaming both overrides and the two internal refresh calls. I also need to fix the comment about pricesText, which is assigned only in createBottomView. The other subclasses need the same renames, including their private setupList helpers. Those helpers clash in name with the base's private setupList, so they probably deserve a header-specific name. Any override left under an old name would fail to compile, since each carries @Override. A test should check that the cart still fetches on first show and on retry, and that the pay footer and total price still appear.